Migrating a repository database breaks when a Quartz trigger was created without job data. Quartz stores such a trigger's job data as zero bytes, and a PostgreSQL row may hold NULL there instead. The migration tries to deserialize those bytes and cannot handle the case. Such triggers should simply be carried over like any other kept trigger, in both directions (H2 to PostgreSQL and PostgreSQL to H2), without failing the migration.

Today QuartzTriggerSqlProcessor hands item.getJobData() straight to convertBytesToObject and then checks whether the result is a JobDataMap. If it is, shouldTriggerBeSkipped decides on filtering. Anything else leaves shouldBeFiltered false. The problem is empty or NULL bytes: deserializing nothing probably throws rather than returning null. Such a trigger has no job data, so nothing in it could mark it for skipping. The natural fix is to treat null or zero-length bytes as no job data before deserializing, so jobData is null, the instanceof check fails, and the trigger is kept. I could instead make convertBytesToObject tolerate empty input, but guarding at the call site keeps the meaning local and documented next to the filtering decision. I'm folding both NULL and empty into one check rather than handling them separately.

For tests, the shared seed in MigrationTestSupport gets a fifth job, "no-data-job" (blobstore.compact, SIMPLE, WAITING), whose trigger's job_data is set to an empty byte array. The Postgres source schema additionally overwrites it with NULL to cover that variant. The expected lists of quartz descriptions in both migration directions then include "no-data-job" in the job details and in the triggers. That pins down that the job and its trigger survive migration and aren't filtered. The javadoc count on seed changes from four to five jobs.